The phone registration screen does not build or behave correctly. Its ButterKnife annotations name no view ids, so the get-code button, phone field, country spinner and toolbar cannot be bound, and neither the click nor the country-selection handler is wired. The code also refers to its presenter, its presenter factory and the presenter base type through short, unclear names that do not match the MVP base classes the other screens use. The screen should bind its views, react to taps and country choice, get its presenter from the base class, and show the toolbar's up arrow.

Right now `RegistrationView` has four `@BindView` fields, an `@OnItemSelected` handler and an `@OnClick` handler, all without a resource id. ButterKnife needs the id to know which view to bind or listen to, so these annotations cannot work as written. The presenter is reached through a field called `u`, both in instance methods and in the static callbacks `onWarningConfirmed` and `onPhoneErrorConfirmed` that reach it through `view.u`. The factory override is `b()` returning `d_2`. These names are unclear and do not line up with the Mosby API that `CustomMvpActivity` is probably built on.

The same problem appears in the related screens. `CalcView` uses `u` in its button handler, `SmsCodeView` uses `u`, `r`, `b()`, `m()` and `n()`, and `PaymentView` extends `c_2`. They are all moving to Mosby's real names: `presenter`, `viewState`, `createPresenter()`, `createViewState()`, `onNewViewStateInstance()` and `MvpFragment`. So I am doing the same here. I am importing `com.hannesdorfmann.mosby.mvp.MvpPresenter`, overriding `createPresenter()` so it delegates to `createPresenterInstance()`, and replacing every `u` with `presenter`, casting to `RegistrationPresenter` as before. I considered keeping the short names behind local aliases, but the base class calls `createPresenter()`. An override with any other name would simply never be called, and the rest of the project is converging on the library names anyway.

For the ids I am binding `get_code_action`, `phone_field`, `country_list` and `toolbar`. The selection handler goes on `country_list` and the click handler on `get_code_action`. These ids need to exist in `activity_register`. They probably do, since the field names match, but a wrong id only shows up as a ButterKnife failure at bind time.

The up-arrow setup currently calls `setHomeUpEnabled(true)`, which may not exist on the base class under that name. I am switching to `ActivityUtils.setupToolbarHomeUp(this, toolbar, true)`, in line with `SmsCodeView` configuring its toolbar through `ActivityUtils`. That helper's presence and signature still need a look. There is also an ordering question. The call sits before `ButterKnife.bind(this)`, and `toolbar` only receives its value from that bind. The existing comment covers only phoneField, getCodeAction and countrySpinner, so I need to check what the helper does with its toolbar argument at that point.

A test should cover four things. The activity inflates and binds, so the fields are non-null after `onCreate`. The get-code button starts disabled. Choosing a country forwards the position to `RegistrationPresenter.selectCountry`. `onPhoneErrorConfirmed` sends the current field text through `sendCode` and then clears the error state. It is also worth checking that the presenter the base class obtains is the one `createPresenterInstance()` builds.